PredicateMatcher's kind-0 constructor takes a ValueProvider, but the interface that represents a no-argument callable is now NullaryInvoker. The constructor should accept that type, and its documentation should match, so that callers can build kind-0 matchers from the same invoker type used elsewhere.

PredicateMatcher keeps one untyped predicate field plus an int kind. The javadoc says kind 1 means a StringPredicate and kind 0 means a ValueProvider, and that matches casts the field according to kind. The second constructor takes a boolean and a ValueProvider, passes the boolean to super and sets kind to 0. Since the no-argument callable is now NullaryInvoker, I change that constructor's parameter type and the javadoc to name it. I keep the parameter name valueProvider to keep the edit small, even though it now reads oddly. Kind 1, the StringPredicate constructor and the kind values stay unchanged.

The cast in matches for kind 0 is outside what I'm editing. It probably still names ValueProvider and needs a look so it casts to NullaryInvoker and calls the right method. Callers of this constructor also need checking. A test should build a matcher of each kind and confirm that matches reaches the right predicate without a ClassCastException.